The shop app's activities no longer build against the updated base framework. The base request activity's overridable hooks have been renamed: presenter setup, re-requesting data, and the success callback. The success callback's second parameter is now typed from the framework's contract class rather than its model class. The presenter packages have moved from the upper-case MYYS path to a lower-case one, and view lookups now come back nullable. DistributeActivity, the profit-dividend screen, and its sibling screens need to compile and behave exactly as before on the new framework.

DistributeActivity extends BaseRequestActivity with a DistributePresenter and BaseBean. It overrides setPresenter to build the presenter from itself. It also overrides an empty reRequest, an empty initData, and an empty requestSuccess whose middle parameter is a BaseModel.LoadMode. It imports its presenter from com.galrevia.swql.presenter.MYYS.firstgold. The only real logic is showStatus(enable). It flips v_transfer and v_transfer_in between an active look and a greyed "未达标" look. It attaches or detaches the click listener on v_transfer and toggles isEnabled on v_view1.

The framework under it has moved on. The abstract hooks are now createPresenter, loadData and handleResponse. handleResponse takes a BaseContract.ResponseListener where the old callback took BaseModel.LoadMode. The presenters now live under presenter.myys. None of the three old hooks match anything any more, so the class fails to compile. The same holds for AwardManagerActivity, FirstGoldActivity, TransferToBalanceActivity, TransferInActivity, TransferOutActivity and GoldFluctuateActivity. All of them need the identical rename. findViewById<TextView> now appears to yield a nullable TextView in this hierarchy. That is probably through a base-class override, which I still need to confirm. Every direct member access on its result therefore stops compiling as well.

I am treating this as a mechanical migration, not a behaviour change. I rename the three overrides and swap the BaseModel import for BaseContract. I point the presenter import at the lower-case package. I keep the bodies exactly as they are, which in this file means empty. I leave the middle parameter's name, loadMode, as is even though its type is now a listener. The name no longer fits, but renaming it means nothing while the body ignores it, and it keeps the migration uniform across the screens.

For the nullable lookups there are two options. One is to add !! at each call. The other is to hoist each view into a local once, or to switch to the kotlinx synthetic accessors that TransferInActivity and GoldFluctuateActivity already import. Hoisting would tidy showStatus, which looks up the same three ids over and over. But it changes the shape of the method, and other screens are getting the plain !! treatment. I will assert non-null at each call site so the result reads the same everywhere. The cleanup can come later as its own change.

The edge case that matters is the assertion. If a layout ever lacked v_transfer, v_transfer_in or v_view1, showStatus would now throw a NullPointerException. Before, the platform-typed return would have failed in the same spot anyway, so in practice nothing gets worse. I still want to check that the layout in use really defines all three ids. I also want to check when showStatus runs relative to setContentView. The disable branch still calls setOnClickListener(null), so taps on v_transfer stop reaching onClick. I must not lose that while editing. I also need to look at any other subclasses of BaseRequestActivity, and at the presenters themselves, which must actually sit in the lower-case package.

Since the empty hooks do nothing, a test should mainly pin down the showStatus contract. With true, v_transfer reads "转出" and has a click listener. v_transfer_in reads "一键转入" in #76CA8A, and v_view1 is enabled. With false, both buttons read "未达标", v_transfer has no listener, and v_view1 is disabled with colour #ffcccccc. A build check that every migrated activity compiles against the new base class covers the rest.